The async image loader keeps its soft-reference drawable cache in a plain map. Loads finish on worker threads while lookups happen elsewhere, so concurrent reads and writes can corrupt the map or lose entries. The cache needs to stay consistent when used from several threads at once.

TAsyncImageLoader holds imageCache, a HashMap from String to SoftReference<Drawable>, created in the constructor. The class is described as loading several files asynchronously. So the cache is probably filled from background work while the UI thread reads it, and that still needs a check against the loading code. HashMap gives no guarantees under concurrent modification. Entries can vanish, and a put during a resize can leave the map in a broken state.

I am switching the field and its construction to ConcurrentHashMap. That keeps the same Map-style API, so I expect the existing get/put/containsKey calls to work as they are, though I still need to read them. ConcurrentHashMap rejects null keys and null values, so I need to confirm that no call site puts a null SoftReference or looks up a null URL. Wrapping the map in a synchronized wrapper or locking around each access would also work, but both add contention on every lookup for no real gain.

A test should load the same and different URLs from several threads at once, then confirm that the cache still returns the drawables afterwards.